Building a YouTubeItem in AspectRatioAdapter is hard to read. Every setter call in the chain is wrapped in its own cast back to YouTubeItem.Builder, twelve deep, because the builder's setters do not return the concrete builder type. The builder should be typed so that callers can chain setters plainly and have it compile without casts. The aim is that the adapter reads as an ordinary fluent chain and new setters do not need another cast.

Right now YouTubeItem.Builder extends the raw AbstractBuilder. Its self() is declared to return ListItem.Builder, and the setters in AbstractBuilder return (B)self(). Because of the raw type, B is erased. Each setter then hands back something the compiler does not know is a YouTubeItem.Builder. The adapter therefore wraps every step in a cast: setTitle, setDescription, setPubDate, setThumb, the layout, aspect and image mode settings, context, position, the click listeners and setAccentColor. Only after all of that does it call build().

The fix belongs at the cause. I will make Builder extend AbstractBuilder<YouTubeItem, Builder> and narrow the self() override to return Builder. That fits the self-typed pattern the javadoc already describes. I will also drop the (B) casts in the AbstractBuilder setters so that each one just returns self(). The declared return type of self() in ListItem.Builder still needs a look: the unchecked cast can only go away if it returns B there. Keeping the casts in the adapter, or adding a helper that casts once, would only hide the raw type. I will also update the javadoc so it no longer speaks of casts.

Once the builder is typed, the adapter becomes a plain chain with the same calls and arguments. That includes the pubDate-dependent signature choice in setThumb and the accent colour fallback to primaryColor. Any other callers that cast the builder probably still compile, but they should be cleaned up too. A test should build an item through the chain and check that title, description, pubDate and accent colour come through. The compile step itself shows that no casts are needed.